The activities call BaseActivity helpers under several different names for the same actions: hiding the keyboard, showing and hiding a loading indicator, and handling network errors. The base class now exposes one set of names, and ManagerSelectTeacherActivity still uses old ones, so it no longer builds. It should call the current helpers and behave as before.

ManagerSelectTeacherActivity calls hideSoftInput in three places: when the list begins a touch scroll, in onDestroy, and right after finish() once a teacher is picked. It also calls showLoading() before the request that loads the teachers. Other activities use the same rename. hideSoftInput, hideSoftKeyboard and similar calls become hideKeyboard. A loading call with no argument becomes showDefaultLoading, while showProgressDialog("") becomes showLoading("") for the progress-dialog case. The old names probably leave BaseActivity, so this file has to follow.

I am doing a plain rename at each call site and nothing more. I am not adding wrappers or aliases to the base class, because that would keep the duplicate names alive. The timing of each call stays exactly as it is. I still need to check that hideLoading in the request callbacks remains valid. A successful compile of the module is the main check. A quick manual test should confirm that the keyboard closes on scroll and on selection, and that the loading indicator appears during the fetch.